Layout comments in this view still explain the layout params as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", but the code already passes the named ViewGroup.LayoutParams constants. That note is stale noise and should go, leaving only what the layout actually does.

In the constructor, ScenicSpotInfoView calls setLayoutParams with a LinearLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. It then sets VERTICAL orientation. The comment above that call still translates -1 and -2 into those names, which made sense only when raw numbers stood there. Now it just repeats the code. I'll keep the useful part, that the view is full width and its height follows the children, and drop the number mapping. I won't delete the whole comment, because the intent it states is still worth reading.

The same stale note sits beside similar LayoutParams constructor calls in many other views, dialogs and managers. Each of those gets the same treatment: trim the comment where it also explains intent, delete it where the mapping was all it said. Only comments change and behaviour stays the same, so no test is needed. A quick search for any leftover "-1 and -2", "-1/-2" or "-1 is" wording is enough.